When a Cassandra async execute call returns no future, the interceptor still tries to attach a completion callback. The span it started is then never finished and probably never reported. Such calls should still produce a completed span and should not fail inside the interceptor.

Right now the after-method path takes the span event from TraceCollector and pulls the context out of CassandraContext.CONTEXT_LOCAL. It then always calls addExecutionCallback with the returned future. After that it calls TraceCollector.onFinally(false), which takes the span off the thread's stack without finishing it, because finishing is left to the callback. If the future is null, the callback registration probably throws. The surrounding catch only logs the exception. Either way nothing ever finishes the span.

I'll register the callback only when the future is non-null. I keep onFinally(false) in both cases so the thread's trace stack is always cleaned up. When the future is null and a span event exists, I finish it right away with TraceCollector.onFinallySpanEvent. I also guard against a null spanEvent. The context is already removed before the branch, so no thread-local leaks. A test should cover two cases. A null future should give exactly one finished span and no logged exception. A non-null future should still finish the span only from the callback.